The drawing code in the game canvas relies on bare numbers. There is a raw anchor value of 17, a hard-coded 20 for the loading bar, and literal 0xffffff colours next to places that already use the named WHITE and BLACK. Related code elsewhere uses 5 for the high-score table size, plain integers for canvas states, raw key codes, and setColor(0). The menu painter also has an unused local. All of this makes the code hard to read and easy to get out of sync. I want these replaced with named values and the dead local removed. Nothing on screen and no game behaviour should change.

Right now the difficulty menu and the scrolling-text and instructions screens draw "Press Joystick" or the anykey image with anchor 17. A comment explains that 17 means Graphics.TOP | Graphics.HCENTER, but the comment only helps where it happens to appear. paintBackground and the menu still call setColor(0xffffff) even though WHITE is already in use a few lines away. The loading bar computes 100*loadStep/20, so the step count is buried in an expression. The menu painter computes startIndex from inGame and never reads it, so it is dead code. In the other classes the same habit shows up: loops bounded by 5 over the score arrays, GameCanvas.state assigned 2 or 4, key codes 55 and 57, and setColor(0).

I will name each value once on GameCanvas and reference it everywhere: LOAD_STEPS, ANCHOR_TOP_CENTER, SCORE_ROWS, and STATE_GAME_MENU and STATE_HI_SCORE for the state numbers. For the keys I will use MIDP's own Canvas.KEY_NUM7 and KEY_NUM9 rather than inventing new names, since the platform already defines them. Wherever 0xffffff and 0 stand for white and black, WHITE and BLACK replace them. I am not adding a separate constant for the 118x14 strip or the row spacing. Those values are purely local layout and read fine in place.

The values themselves have to stay exact: LOAD_STEPS must be 20, ANCHOR_TOP_CENTER must equal TOP|HCENTER, and SCORE_ROWS must be 5. The bar expression keeps multiply-before-divide, so its integer rounding is unchanged. SCORE_ROWS must also match the lengths of the default name, score and level arrays that HighScoreStore copies from. Those arrays probably still need a look. In checkHighScore, the shifting loop now starts at SCORE_ROWS-1, which should still be 4. That keeps the "only the old last entry is lost" property. A test should check three things. The loading bar, menu and background render exactly as before. Inserting a score into the middle of a full table shifts the later entries down by one. Key 7 and key 9 still trigger the rotate actions.